The buffer decorator generators spell the "BufferDecorator" suffix out by hand in many places: the generated .cpp file name, the class qualifier, the constructor, the include of the matching header and the class name passed on for IRV overrides. The header generator and the fixture base generator spell it out again. The delegation bodies likewise write "_component" even though a field already names that member. All of these must agree in the generated C++, so one missed copy gives code that does not compile. Each name should be defined once and shared, and the generated output must stay the same.

Right now BufferDecoratorImplGen writes the literal "BufferDecorator" wherever it needs the decorator class or file name. That covers the .cpp file name passed to the generation header, the two halves of the constructor definition Rte_<name>_BufferDecorator::Rte_<name>_BufferDecorator, the method qualifier prefix, the include of the header, and the class name built twice and handed to runnableExt.overrideVirtualMethodsIrv. BufferDecoratorHeaderGen builds the same name for the class declaration, the constructor, the header file name and the include guard, where it upper-cases the literal. FixtureBaseHeaderGen writes it yet again for the _rteBuffer reference type. Nothing ties these copies together.

The member name has the same kind of problem. There is a private final field COMP set to "_component", and the constructor's initializer list uses it. But the delegation bodies for port calls and the PIM accessor append "_component" as a raw string. The field's own comment warns that changing COMP alone would make the generated calls point at a member that does not exist. Having a constant that only half the code reads is worse than having none.

My plan is to put a single static constant for the decorator suffix on BufferDecoratorGen. Both the header and the implementation generator already extend that class, and the fixture base generator can import it. Then every place that builds Rte_<name>_BufferDecorator reads from that one constant, including the upper-cased include guard. I considered a private constant in each generator, but the header name and the include in the .cpp must match, and so must the class name in the fixture. Only a shared definition gives that. A helper method that returns the whole class name would also work, but the call sites put the pieces together in different ways: with ".cpp", with ".h", with "::", and upper-cased. A plain suffix constant fits all of them with the least churn. The trace decorator, trace dump and fixture base generators get the same treatment with their own base-class constants, so the pattern stays the same across the project.

For the member name I keep COMP as it is and switch the delegation bodies to append this.COMP. Once they do, the warning in the field's comment is no longer true, so I rewrite the comment to say the name is used both in the initializer list and in the delegation bodies.

The main edge case is that the output must not change by even a byte. The new constant has to hold exactly "BufferDecorator", and its upper-case form has to give the same guard as before. The indentation argument passed to _builder.append must also stay the same at each call site. Where the old code passed "    " or "" next to the literal, the new call passes the same value. The other generators that still hard-code these suffixes need a look, and the fixture base and trace files are in scope for the same cleanup.

A test should generate the header, implementation and fixture base for a sample component such as Foo. It should then check the file names Rte_Foo_BufferDecorator.cpp and .h, the include line, the include guard, the constructor qualifier, and that every delegation reads _component->. Ideally it compares the result to output generated before the refactor. A second check could confirm that the class name in the .cpp, the class name in the header and the reference type in the fixture header are the same string.